The green-channel card tests are brittle, and one card rule is not tested. The card screens put every view in a single column. On the default test display, lower views get no height and can't be reliably found or clicked. The task-list sign-in check looks for its text in the dialog's view tree instead of checking the dialog's message. The admission screen is saved through the wrong button. MQTT services started during a test can outlive it. Finally, nothing checks that a submitted record refuses time stamps and explains why. The tests should pin each of these down reliably.

Right now the card jobs test class runs on Robolectric's default display size. The card screens stack every view in one column, so views near the bottom can end up with little or no height. Finding rows by text and calling performClick on them then becomes fragile. The cleanest fix is a tall display for the whole class, declared with a Config qualifier such as w360dp-h2600dp. I'll also say why in the class comment, so nobody later removes it as noise. The other option is scrolling each screen before every lookup, which would spread across all the tests and still depend on layout details.

Teardown is also missing. Other tests in the suite start the app's MQTT service and Paho's service through the shared support class, and nothing stops them. The support class is gaining a stopMqttServices helper. It destroys the services it started, in order: the app's own service, then Paho's. After that it idles the main looper. I'll add an After method that calls it and then settles, the same pattern the message jobs test uses. That way a J73 login can't leave a live service running into the next test.

Two existing assertions are wrong. The J75 task-list check calls findText on the latest dialog's decor view and looks for the sign-in prompt. I'd rather cast the dialog to android.app.AlertDialog and compare its message with the full text, "请使用FID贴此设备进行签到，否则无法操作". That is stricter and doesn't depend on how the dialog lays out. The cast assumes the prompt really is a framework AlertDialog. If the screen builds an androidx dialog instead, the cast fails loudly, which is acceptable because it would show up at once. On the admission screen the save is clicked through btn_save. The button that actually saves the triage time is pingfen_save, so the test needs to click that one to reach the JieDian record with code 201.

The new rule test is J74's guard. Once a record has been submitted, meaning its state is anything other than 0, 2 or 5, tapping a timeline node must not stamp a time. It should show the toast "病案已提交，请联系单位管理员在后台修改". To set that up, boundPatient needs to accept a state. I'll keep the two-argument form, which delegates with "0" so existing callers behave the same as before, and add a three-argument overload that writes HZState into the HuanZheAdd entity. The test binds the patient with state "1" and logs in as the card. It waits for the patient's name, taps the doctor's card and opens the timeline from NEWLTKMainsActivity.open_img. Then it taps the 到达医院时间 row and settles. It asserts the latest toast and that the count of nodes with code 005 for that patient is 0. The zero count is what makes the test meaningful: checking only the toast would not catch a stamp that gets written anyway.

Edge cases: states 2 and 5 count as still editable, so only a state outside 0, 2 and 5 triggers the refusal. State "1" is the plainest choice. I'm not adding cases for the other states, but they could be added later using the same overload. The Activity import is no longer used in this class, so I'll drop it along with these changes.

Verification: the class should pass on the tall display. No MQTT service started during a test should survive teardown. The triage save should land through pingfen_save. A submitted record should leave no 005 node and should show the refusal toast.